On the premium screen, the view under `packageList` is never switched when the screen's controls are enabled or disabled together. The handler touches `arrowImage` twice instead. The package list can therefore stay clickable while every other control is locked, or stay disabled after the rest come back. All controls should toggle as one group.

In `PremiumUpdateHandler`, each of the enable branch and the disable branch calls `setEnabled` on a run of binding views. Both runs call `arrowImage.setEnabled` twice, once at the top and again after `floatingButton`. That second call is a slip: it should target `packageList`, which the binding exposes as a `TextView`. I'll replace the duplicate `arrowImage` call with `packageList` in both branches. I won't just delete the duplicate, because `packageList` would then still never be toggled. The import of `AnalyticsTracker` also has to point at `app.tracking`, since that is where the class now lives.

I'm assuming `packageList` is meant to be locked together with the other controls. That is probably right given where the duplicate sits in the list. The custom buttons re-enable themselves after a click via a posted runnable, but `packageList` is a plain `TextView`, so nothing else should bring it back. A test should drive the handler into each state and check that `packageList.isEnabled()` matches the other controls.